Each test class spells out the long `WholeCabinHybridBoardingSimulation.DeterministicPolicyPlugin` constants itself, either inline or as its own private copies. That repetition makes the tests noisy and easy to drift apart. The policy plugins should be named once, in a place every test already shares.

Today the batch-audit tests reach for `WholeCabinHybridBoardingSimulation.DeterministicPolicyPlugin.REFERENCE_ADMISSION_ORDER` inline in two tests. ScenarioRunTest, OperationalReportsTest and PolicyComparisonTest each declare their own private static REFERENCE, DISPERSION and, in one case, SAME_ROW. All these tests already go through the SeededBatch helper to build and run scenarios. So the natural home for the shared plugin names is SeededBatch itself, as REFERENCE, DISPERSION and SAME_ROW. I prefer that to a separate constants holder or to static imports of the enum, because callers already write `SeededBatch.simulation(n, ...)`, and the constant then reads as part of the same helper.

In this file only the two `var plugin` assignments change. The rest of the test body keeps using the local variable. The other test classes drop their private fields and refer to the SeededBatch names. SeededBatch has to expose these constants, and each one must map to exactly the enum value it replaces so that behaviour and assertions stay the same. The existing tests, run unchanged in meaning, are what confirm it.